Several pages and buttons report under another event's name, so analytics cannot tell them apart. The system message page reports as the local group page. The chat send button and the piggy bank button both report as the withdrawal button. Counts for these events are merged, and splitting by event name gives wrong numbers. Each of these pages and buttons should report under its own descriptive name, following the app_show_/app_click_ convention. The backend must accept the new names so that the events actually arrive.

In BaseEventReportConfig, APP_SHOW_SYSTEM_MESSAGE_PAGE holds "app_show_local_group_page" and APP_CLICK_USER_SEND_MESSAGE_BTN holds "app_click_withdrawal_btn". There is no constant for the piggy bank button at all. The reporting methods in DelayedTimeEventReportUtils hardcode the same borrowed strings. showSystemMessagePage sends the local group name, and clickPiggyBankBtn and clickSendMessageBtn send the withdrawal name. Their comments even note that the names are shared. The only thing that separates send-message events is the "from" payload. Withdrawal and piggy bank clicks carry no content, so they cannot be told apart at all.

I could lean on payloads to split them, but that doesn't work for the content-less clicks, and it forces every query to know about it. Giving each event its own name is the clean fix. I'll correct the two constants, add a piggy bank button constant, and change the three utility methods to send the new names, with matching log lines. The names must keep the app_show_/app_click_ prefix that the config comment asks for.

The event manager appears to drop names that were never registered, so EventReportManager has to register the new names in both the addEvent list and the addDelayEvent list. While I'm there, the "random group page" entry registers the local group name again, so it gets its own name too. APP_CLICK_PIGGY_BANK_RECORD_BTN still maps to the withdrawal name, and that still needs a look. Historical data stays merged under the old names.

A test should check two things. First, the local group, system message, withdrawal, piggy bank and send-message names are all distinct. Second, firing each reporting method delivers each name exactly once in a batch.